In the extended If action editor, picking connector 0 on the last row still adds a blank line to the model. Connector 0 ends the statement, so that line is never drawn and only piles up as leftover data. The last row should get a new blank line only when the chosen connector is something other than 0.

Right now the connector list callback in LogicExtendedIfAction has two paths. On a middle row it trims the lines that follow. On the last row it always adds a new IfActionLineModel, whatever key was picked. The existing comment admits that with key 0 the new line stays in the model, and that reCreateLines just won't draw it. So choosing 0 on the last row leaves an invisible, empty line behind. Every toggle adds another one, and they probably persist with the action.

The simplest fix is to turn the plain else into an else-if on key != 0, so no line is appended when 0 ends the statement. I'd rather not have reCreateLines or saving clean up stray lines afterwards, because that only covers for data that should never be created. The middle-row trimming stays as it is. Choosing 0 there still removes the following lines, and the editor is rebuilt afterwards in both cases.

A test should check two things. Picking key 0 on the last row leaves the line count unchanged. Picking a nonzero key there adds exactly one blank line. The comments should be updated to say the same.